The rating row in an order's details still uses the old rating bar component. It should use the current rating bar, which takes the order's review and a feedback listener, so that tapping a star still reports the chosen rating for that order.

Today `OrderItemContent` imports `RatingBar` from `ordercomponents` and passes it `rating` and `onItemIndexChanged`. The listener is an `OnItemIndexChanged` built from `onItemContent` and `order`. It sits inside `remember(onItemContent, order)` so it is rebuilt only when those inputs change and stays the same object otherwise. The `RatingBar` this screen should use is the one in `app.order.ui2`, which names its inputs `review` and `giveFeedbackListener`. `ordercomponents` now holds a read-only `OrderFooter` that shows the stars and text of a given review, so its interactive bar is no longer what this screen needs. `OnItemIndexChanged` also needs its constructor parameter to be `onChange` in place of `onItemContent`.

I keep the remembered listener object rather than passing an inline lambda. A fresh lambda on every recomposition would defeat the stability the comment asks for. `order.orderReview` can be null, since `OrderFooter` treats it that way, so I still need to check that `review` accepts null. Other callers of the old bar or of `OnItemIndexChanged` probably need the same renames. A test should check that tapping a star calls `onItemContent` with this order, and that the listener instance survives recomposition while its inputs are unchanged.